The API interface behind the reward, sign-in, invite, withdraw and raffle calls has an unclear one-letter name, and so do some of its methods (`a`, `g`). This makes call sites such as the ad reward request in `loadReward` hard to read and review. Every call site should use descriptive names, and behaviour must not change.

Right now `loadReward` sends its request through `ApiClient.create(d::class.java).a(2, dataParams, 5)` and counts the data only when `response.code == 0`. Nothing at that call tells a reader that `a` requests a reward after an ad. The same interface `d` is used in the ad renderer, the countdown utility, the invite, withdraw, raffle and sign-in screens, and `TtCashIconView`. Those places also pass around a raffle home type and an ad-position config object with names just as unclear.

I'll rename the interface and its members in place across the project. A typealias or wrapper would leave two names for one thing. The arguments stay exactly as they are: 2, `dataParams` and 5 here, and `VIDEO_TASK_ID` in the renderer. The code-0 check stays too. If the interface is built from request annotations, the method names probably don't affect the HTTP call, but I still need to check that nothing refers to these names by reflection or through keep rules. The check is that the project compiles and that the reward flow sends the same request and still treats only code 0 as success.